The scene editor's header does not fill in the scene's details. When I open a tap-to-run scene, the room cell should show how many rooms the scene covers and the effect-scope cell should stay hidden. When I open an automation, the effect-scope cell should appear and summarise its status conditions. The name should show in both the title text and the name field. Today none of this is populated. Users see empty or wrong cells and cannot tell at a glance what a scene applies to. The header should render these details every time a scene loads.

The class that renders the head of the editor is `RenderSceneCollector`. It is a collector of the scene state that decides whether the scene is manual or automation, sets the name, and fills two info cells. As written it speaks to an editor shape that no longer matches. It reads `viewModel.initialSceneType` and a binding with `iconBinding`, `sceneNameText`, `nameField`, `statusCell` and `conditionCell`. The `SceneDetailBinding` the activity actually uses calls these `layoutIconStyle`, `tvSceneName`, `etSceneName`, `cellEffectScope` and `cellRoom`. So the collector cannot be used as is. The activity also never hands it the scene flow, and it keeps `binding`, `sceneId` and `source` private, so the collector could not reach them anyway.

I'll bring the collector in line with the names the rest of the editor already uses, rather than renaming the binding back. Other code, such as the name-confirmation handling in the activity, already depends on `tvNameAlert` and the new names. Renaming the binding would spread the breakage instead of fixing it. For the scene type, the view model exposes `initialized`, which is probably where the initial scene type now lives. The name is unclear, so I still need to check that it really carries the `SceneType` value and not a boolean. Otherwise the manual/automation split would silently be false for both.

For the cells, I'll set ellipsizing through the `infoTextEllipsizeEnd` property on `ThingCommonCell` instead of the old setter call. Alongside this, the binding needs the `nameLayout` constraint layout, because the manual branch clones its constraints to centre the name. The activity needs to collect `sceneState` into this collector and make `binding` internal. It also needs the small hooks the collector and `PermissionResultCollector` call: `shouldShowNewbieHint`, `runOnSceneReady` and `requestPermission`.

Some edge cases to keep right. The effect-scope block runs only after visibility was just set from `isAutomationScene`, so a manual scene never computes a status summary. The room block runs only while `cellRoom` is visible. When the count works out to zero it sets an empty string rather than a "0" label. The name is applied only when `it.name` is non-null, and the name field is centred only for manual scenes.

A test should open the editor on a manual scene saved with two room ids. It should check that the room cell reads the `k` string for 2 and that the effect scope is `GONE`. It should then open an automation carrying one status condition. There it should check that the effect scope is visible and reads the `n` string for 1, and that the room cell text is empty. Both checks should wait until the info text is non-empty, since rendering happens when the collector receives the scene state.